Each of the Robolectric job test classes (HomeJobsTest, ServiceJobsTest, AccountJobsTest and others) carries its own private copy of small view helpers. There is one that finds a shown TextView by its exact text, and others that read or tap RecyclerView rows and lay out a screen. The copies drift apart and make each test file longer. These helpers should live in one place, AppTestRunner, where all the job tests already get startNext and lastToast. Every test should then use that single version, so a fix or behaviour change lands everywhere at once. The tests should keep passing as before.

HomeJobsTest has a private static byText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown(). Otherwise it recurses into ViewGroup children and returns null when nothing matches. The test uses it in three places: to pick a project in the switch dialog, to press "确定" in the enrolment confirmation, and to press "取消报名" on the ticket screen. ServiceJobsTest and AccountJobsTest probably hold near-identical private copies of byText, rows, tapRow and layout. Keeping several copies is the problem. AppTestRunner already serves as the shared home for test plumbing such as startNext, lastToast and the NewProcess lifecycle, so moving the helpers there fits better than a new utility class or a base test class. A base class would also force an inheritance change on every test.

I delete the local byText and call AppTestRunner.byText at each site. I use the qualified name, not a static import, so each call reads clearly as the shared version. The other test files switch to the qualified calls the same way. The shared byText has to keep the exact semantics the callers rely on: an exact string match, not contains; only visible views, which matters in dialogs that hold hidden text; and depth-first first-match order. If it broadened the match, the "确定" button could collide with other text. The private find helper in HomeJobsTest is typed by class, not by text, and only one caller needs it, so it stays local. Its loop body and the trailing return null remain.

AppTestRunner picks up imports for RecyclerView, MotionEvent, Rect and SystemClock, which the row and tap helpers need. Its NewProcess lifecycle now also resets Glide, and its imports bring in OkHttpUtils and Dispatcher, which need a look. The existing HomeJobsTest, ServiceJobsTest and AccountJobsTest cases are the check. They should still pass unchanged, with dialogs clicked through the shared helper and the visibility filter still in force.